QuickCommandUseCase exposes its pause-state and progress streams through types and emitter calls with unclear single-letter names (q, s, d, c). The neighbouring use cases are moving to the standard RxJava names (Observable, ObservableEmitter, onNext, setCancellable), so this class now stands out. It is hard to read, and callers must know what the odd names mean. I want pauseState() and progress() to return plain RxJava Observables, with the emission and cleanup inside written in readable RxJava terms. What each stream emits and when listeners are unregistered should stay exactly as it is now.

Today pauseState() and progress() each take dataSource.observeServiceController() and map every controller onto a stream built by q.t(...). The stream registers a QuickCommandListener on the controller's quick command manager, using a main-looper Handler. In the pause stream, onPause pushes true and onResume pushes false through emitter.d. In the progress stream, onStart pushes a QuickCommandProgress of 1 with the full command list. onFinished pushes index + 1 with an empty list. onFinishedAll pushes MAX_PROGRESS and onCancel pushes INITIAL_PROGRESS. In both streams, emitter.c installs a cleanup that fetches the manager again and unregisters the same listener.

Nothing is broken in that behaviour. The problem is readability and consistency. The type names q and s and the method names d and c are unclear. NavigationUseCase, SessionUseCase and ActionCenterUseCase are being moved to io.reactivex.Observable, ObservableEmitter, Subject and the named emitter methods in the same pass. Leaving this class on the old names would make it the odd one out, and its public return types would not match what the other use cases hand to the UI layer.

The work is a rename, not a redesign. The return types of the two public methods and the two private stream builders become Observable<...>. q.t becomes Observable.create. The emitter parameters of registerPauseListener and registerProgressListener become ObservableEmitter<Boolean> and ObservableEmitter<QuickCommandProgress>. Each emitter.d becomes onNext, and each emitter.c becomes setCancellable. I prefer setCancellable over setDisposable because the cleanup is a plain lambda that calls unregisterListener, and setCancellable is the shape that lambda already has. I also keep the listener logic, the log messages and the comments exactly as they are. The comments record real contracts: pause as "is paused", progress starting at 1, only the start update carrying the list, and the manager being re-fetched at removal time. A test should keep relying on all of these.

I am leaving the .S and .I operator calls in pauseState() and progress() as they are for now. Whether they resolve depends on the type that dataSource.observeServiceController() returns, and that still needs a look. SessionUseCase switches to flatMap and doOnNext on its source, so this chain may need the same treatment once the data source's types are settled. Callers of pauseState() and progress() also need a check so they compile against the Observable return type.

On edge cases, Observable.create drops onNext calls that arrive after disposal. So a late onPause or onFinished that fires after unsubscribe, but before the cancellable runs, should not reach a disposed downstream. The cancellable runs once, on dispose or on termination. Since these streams never call onComplete or onError themselves, dispose is the realistic trigger. onStart still reads commandList for its count with a null guard but passes commandList itself on unchanged, so a null list is still forwarded to QuickCommandProgress as before.

A test should drive a fake quick command manager. It should check that onPause and onResume yield true then false. It should check that onStart yields progress 1 with the given list, that onFinished with index 2 yields 3 with an empty list, and that onFinishedAll and onCancel yield MAX_PROGRESS and INITIAL_PROGRESS. Finally, it should check that disposing the subscription calls unregisterListener with the same listener instance that was registered.